The post detail view and the other game views import Gson from a package inside the project's own namespace rather than the standard Google Gson library. They also pass bare integer codes around: 1025 for a visitor login, 1011 and 1012 for image loading, and 1016–1019 to mark which post action (like, comment, forward, favourite) is in flight. These numbers mean nothing to a reader, and they are easy to mistype or let drift from the code that consumes them. Switch these views to the standard Gson import and give the codes readable shared names. Behaviour should stay exactly the same.

Right now GamePostDetailView pulls in Gson from the project's own namespace. It calls GameAuxiliaryUtils.login with the literal 1025 in about a dozen places: the request guards, the INVALID branches after parsing, and the result handler. It builds GameImageLoader with 1011 for the post image and 1012 for the user head. In onClick it sets mValue to 1016, 1017, 1018 or 1019 for like, comment, forward and fav, and the result handler switches on those same literals to choose the toast text. Nothing ties the number written in onClick to the number tested in the switch except that someone typed them the same way twice.

The sibling views have the same two problems: GameUserPhotoView, GameCommentListView, GameRankView, GameFavListView, GameFriendListView and GameRecommendView. Each imports the in-tree Gson and passes 1025 to login. So this is one sweep across all of them rather than a fix to one file. The Gson change only touches the import line. The call sites stay exactly as they are, assuming the Google library's Gson has the same API these views already use. The build also has to put com.google.gson on the classpath, which I still need to check in the build configuration.

For the constants, GameConfigs is the obvious home. Most of these views already import it for other settings, and it is the shared config class both the login helper and the image loader presumably read from. I'll name them for meaning: LOGIN_VISITOR, REFRESH_IMAGE and REFRESH_HEAD, plus HANDLER_LIKE, HANDLER_COMMENT, HANDLER_FORWARD and HANDLER_FAV. They must be static final ints with compile-time constant values, because the switch in the result handler uses them as case labels. A static field assigned at runtime would not compile there.

I could define private constants inside GamePostDetailView, or use an enum for the action kind. The private approach fails because 1025 is shared across every view and is read by GameAuxiliaryUtils.login itself, so a per-class copy would just spread the duplication around. An enum would be cleaner for mValue, but mValue is an int field and the loader and login signatures take ints. Changing those signatures reaches well past this cleanup. Shared int constants keep every signature as it is.

The values must match the literals exactly: 1025, 1011, 1012, 1016, 1017, 1018, 1019. Anything on the receiving side probably compares against the raw number: the GameImageLoader callback, the login helper, or some handler's message switch. A changed value would silently break image refresh or the visitor login. If GameConfigs already holds an entry with any of these numbers under another name, I should reuse it rather than add a second name for the same code. The case labels in the switch also need to stay distinct, which they do.

For checking, the main thing is that each constant equals its old literal, so a small test asserting those values is worth having. Beyond that, I'd exercise one path per view by hand. An INVALID result should trigger the visitor login, tapping like or fav should produce the same "赞成功" or "收藏成功" toast, and a post image and avatar should still load. That confirms both the Gson swap and the renamed codes behave as before.